On the full user-info edit screen, the rows for current labour intensity, smoking status and education level do nothing when tapped, so these fields cannot be filled in. Saving the profile also overwrites stored data with blanks: the medical card number and the HDL and LDL cholesterol selections are sent as empty strings, which wipes whatever the server already had. The user's sex loaded from the server is displayed but not kept for the save. Users need these three rows to open their option lists, and saving must preserve values the screen does not edit.

Right now the click listeners on nav_case_user_info_apLabourIntensity, nav_case_user_info_apSmoke and nav_case_user_info_education_degree have empty bodies. The other selectable rows get their choices from the presenter's dictionary lookups, and these three should work the same way. They should ask allUserInfoPresenter for the dictionary values under the keys "labor_intensity", "smoking" and "education_degree". The presenter probably needs matching methods and view callbacks that fill the pickers. Those callbacks still need to be written or checked in the presenter and view interfaces.

The save path builds a new request object from screen values. For the fields this screen does not edit, it passes hard-coded empty strings: the medical card and the two cholesterol dictionary ids. On the server those blanks replace the real data. The object already fetched into requestUserInfoAdd holds the current values, so I pass requestUserInfoAdd.medicalCard, dictionaryHdlCholesterolId and dictionaryLdlCholesterolId through unchanged. Another route would be to add UI for them, but this screen has no place to enter them. Echoing the loaded values is the smallest fix that stops the data loss. The account/password screen builds the same request, and it needs the same cholesterol fix. It also passes medicalHistory where medicalHistoryOther belongs, so I correct that there as well.

When info loads, the sex is shown as "男" for 1 and "女" for any other value, but userSex is never set from the response. A save without touching the sex row would send whatever default userSex holds. I assign userSex = responseHospVisitsGetInfo.sex before the display branch. The display logic stays the same, including 0 showing "女".

mAdapter2 is declared as SelectAdapter, while the other adapters use SelectAdapterli. I switch it to SelectAdapterli so all pickers behave the same, and drop the now-unused SelectAdapter import. Any place that builds mAdapter2 has to construct the new type; I need to check that the constructor signatures match.

Edge cases: the submit handler dereferences requestUserInfoAdd with !!, so saving before the info response arrives would crash. That risk already exists because of the id field, so it is not new. If the server returns null cholesterol ids or a null medical card, the request parameter types must accept that. I'll check whether those fields are nullable. A test should load a profile with a known medical card, both cholesterol ids and a sex, save without editing, and assert that the outgoing request carries the same values. It should also assert that tapping each of the three new rows calls the presenter with the right dictionary key.